The callback interface that AdUtil's document parser drives has names that say the wrong thing. onStart, onResponse, onMessage, onEvent and onError sound like request and result events, but they really fire for document start, opening tag, closing tag, text and document end. Even onError fires on a normal, successful end of parse. AdFetcher's implementations carry the same names and misleading parameter names such as value, value2, text and pkg. Rename the callbacks and their parameters so each says what the parser reports, with no change in behavior.

Today AdUtil.parseDocument calls onStart before reading and onResponse on each opening tag. It calls onMessage on each closing tag, and on self-closing tags just after onResponse. It calls onEvent with buffered text and CDATA content, and onError when the document ends cleanly. The interface comment says these callbacks report an ad-server request's outcome, which is plainly not what the parser does. AdFetcher follows the same naming. Its onError is where the TOC store gets written. Its onMessage calls the second string text, and its onEvent calls its last string value2, when the parser really passes storeName in those slots.

I'm going with the SAX-style names startDocument, startElement, endElement, characters and endDocument, because the parser's call pattern already matches that model. I'm not going with tweaks like onTag or onText, because those would still leave onError as a misleading name for normal completion. The last string argument in every callback becomes storeName, since that is what parseDocument passes. In AdFetcher the text argument of characters is called text, and htmlBuffer.append uses it. A comment in AdFetcher points at onResponse as the place that adds an imageBytes entry for every img. That comment has to name startElement now, or the explanation of how the lists line up goes stale.

This is a pure rename, so every implementer has to change together. That means the interface, AdFetcher, and AdUtil's own handler methods, including its trailing "// onMessage()" comment. Anything else that implements AdResultHandler still needs a look, because it won't compile otherwise. A test should feed a small document with nested tags, a self-closing tag, text and CDATA through parseDocument. It should check that the callback order and arguments match what they were before, and that endDocument fires on a clean end.